In the shopping cart order screen, a non-numeric order id from the server shows the "订单号有误" toast, but the app still opens the payment screen. It then has no valid order id. When the order id can't be parsed, the user should see only the toast and stay on the current screen.

There are two places where, after creating an order, the code builds an Intent for SelectPayStyleActivity with goods_price, type 2 and order_id, each in a response callback. Both parse order_id with Integer.valueOf inside a try block. The catch shows the error toast, but control then falls through to startActivity(intent). So the payment screen opens with the intent only partly filled, probably without order_id, and whatever SelectPayStyleActivity reads as a default id is wrong. The comment inside the first try even says that startActivity still runs.

The smallest fix is to return from the callback inside each catch, so startActivity is skipped. I could move startActivity into the try block, but an early return keeps the two callbacks the same and makes the intent plain. I'll also correct the comment so it says the screen is not opened. A test should check that a non-numeric order id shows the toast and starts no activity, and that a numeric id still starts SelectPayStyleActivity with the parsed order_id.